The lottery detail screen's binding class passes its constructor arguments to the base ViewDataBinding in an order the base class does not accept. The argument order needs to match the base signature of object, view, then local field count, so the binding builds and works correctly.

LotteryDetailBinding's constructor forwards to ViewDataBinding with the local field count first, then the view, then the bind object. The comment just above says six observable local fields are tracked, with their ids handled in the subclass. The base constructor probably expects the bind object first, the root view second and the count last. With the current order the call either fails to compile or hands the wrong values to the base class. The count must arrive correctly because the base class probably uses it to size its tracking of observable fields.

The fix is to reorder the arguments to obj, view, 6 and keep the count at six, which matches the comment. The field assignments that follow, such as titleView, itemList and iconView, stay as they are. Other generated binding classes probably call super the same way, so those should be checked too. A test should inflate the layout through this binding, check that it builds without error, and confirm that changes to the observable fields reach the views.